Confirmation prompts across the app use two different dialog classes, so they look and behave inconsistently. The bind-mentor confirmation in the referrer screen should use the same sure/cancel dialog as the other screens. The title, the warning text naming the chosen member and the bind-after-confirm behaviour should all stay as they are.

Today the bind case in BindReferrerActivity returns early unless a searched member with a mobile number exists. It then builds a ConfirmDialog titled "绑定导师", sets a message warning that binding cannot be undone, and in the confirm listener dismisses the dialog before calling bindParent with the member's mobile. The same ConfirmDialog pattern is being moved to RxDialogSureCancel in several other activities: account, data setting, square dynamic, friend info and party info. So this screen should follow, or it keeps the old style. The new dialog names the pieces differently. setMessage becomes setContent and setOnConfirmListener becomes setSureListener. setTitle stays the same. Only the import, the type and these two calls change.

I keep the order dismiss-then-bind so the confirm dialog is closed before the loading dialog opens. Whether RxDialogSureCancel's cancel button closes itself, and whether show() is called further down as before, still needs a look. A check should confirm that tapping sure calls bindParent once with the member's mobile, and that cancel does nothing.